The converters set the same fields on ItemModelBuilder under different names. Here they are loggingInfo, layoutIdOverride and propertiesSet; elsewhere they are trackingArgs, layoutResId, setFlags or presenceMask. Every converter should use one consistent set of field names. Then the code is easier to read and maintain, and it matches the builder's actual fields.

In this converter I cast the default builder to ItemModelBuilder and do three things. I put the LoggingInfo built from the converter name into loggingInfo. I write layout 2131624846 into layoutIdOverride. I OR 0x1000 into propertiesSet. Other converters write the same three slots under their own names: trackingArgs or logMessage for the logging object, layoutResId or layoutResourceId for the layout, setFlags or presenceMask for the bits. So the builder's fields exist under several aliases. I'm settling on extras, layoutId and buildFlags, the last two of which some call sites already use.

This file only needs a rename. The values stay the same: the LoggingInfo object, the same layout id, and the same 0x1000 bit. Some sibling converters also move to ImmutableMap, but I'm keeping LoggingInfo here, because only the field name is out of line. I still need to check that extras accepts this type. The other converters and ItemModelBuilder's field declarations have to change together so everything compiles. A test should confirm that the built item has layoutId 2131624846, has 0x1000 set in buildFlags, and carries the logging info in extras.